The method that sends a DataMap as a message "with callback" never reports anything back. Its last parameter is a send result rather than a callback, and nothing calls it. Callers need to learn whether each message actually reached its peer or node.

Right now `sendMessageDataMapWithCallback` takes a `MessageApi.SendMessageResult` as its final argument. That is a result type, not a listener, and the method ignores it. With a peer id, it calls `Wearable.MessageApi.sendMessage` and drops the pending result. Without one, it starts a thread that loops over the connected nodes, waits for each send, and only logs failure or "Success!!". I'll change the parameter to a `ResultCallback<MessageApi.SendMessageResult>`. For a single peer, I'll attach it to the pending result with `setResultCallback`. In the broadcast loop, which already has the awaited result in hand, I'll call `onResult` for each node.

In the broadcast case the callback then fires once per node and runs on that background thread, not the caller's. Callers that currently pass null still need a look. The test that passed null now passes `results::add`. It should assert that the first collected result reports success and that the peer still receives the path and payload.